The screens check for an internet connection under different method names (checkInternet, checkConnectivity), and Home's refresh layout field name does not match what the listener uses. Unify these so pull-to-refresh on Home and exam submission use one consistent connectivity check.

HomeRefreshListener.onRefresh asks the Home activity for its connection state through checkInternet(). When that returns 1 it calls loadDashboard(); otherwise it shows the "please Check Internet Connection..." snackbar. In both cases it then stops the spinner through swipeRefreshLayout. ExamCountDownTimer calls checkInternet() on ExamActivity, and ExamSubmitListener2 calls checkConnectivity(). So the same idea goes by two names.

I'm settling on getNetworkState() everywhere, because ExamActivity now keeps a networkState field. Home probably needs the same method, and its refresh field renamed to swipeRefresh, so I still need to check both in Home. The comparison against 1 and the snackbar text stay as they are. Any other caller of the old names has to be renamed in the same pass, or the build fails. A test should pin down two things: loadDashboard runs only when getNetworkState() returns 1, and setRefreshing(false) runs in every case, including after loadDashboard throws.